The public `OfferPager` composable takes a parameter called `index`, but it is really the number of pages: it bounds swipes and sets how many cards the row builds. Anyone reading a call like `index = offers.size` reasonably expects a starting or selected page, and the pager always starts at page 0 anyway. The surrounding offer sheet has the same problem, with callbacks and colours whose names describe the wrong thing. Callers should pass the count under an honest name, `pageCount`, with pager behaviour unchanged, so the sheet's wiring reads correctly.

Today `OfferPager` receives `index`. It uses it in three places. It keys `pointerInput` so the drag handler restarts when the count or `itemWidthPx` changes. It clamps the drag target with `coerceAtMost(index - 1).coerceAtLeast(0)`. It keys the `remember` that builds `OfferRowBuilder(count = index, ...)`. `currentPage` starts at 0 no matter what `index` holds. So the value is purely a page count, and the comment "Starts at page 0 whatever index is" only exists to head off the confusion the name causes. The fix is a straight rename to `pageCount` everywhere it appears, including the comments that mention it. The keys and the clamping arithmetic stay exactly as they are.

I rename instead of keeping `index` with a deprecated alias. The only caller I know of is the offer sheet, and it is being reworked at the same time: `onOfferClick` becomes `onPageChanged`, `onPageChange` becomes `onClaimClick`, and `cardColor` becomes `accentColor`, so the swipe and tap paths finally say what they do. Still, `OfferPager` is public, and a named argument `index =` elsewhere would stop compiling. Any other call sites probably need the same update, and I still need to look for them.

The edge case worth keeping in mind is an empty pager. With `pageCount` of 0, the upper clamp gives -1 and the lower clamp lifts it back to 0, so `animateScrollToItem(0)` still runs. That is the existing behaviour, and the comment says so. A test should pin the clamping down. A leftward drag beyond half `itemWidthPx` on the last page stays on `pageCount - 1`. A rightward drag on page 0 stays at 0. `onPageChanged` reports those values. The row should build exactly `pageCount` items.